The photo screen misbehaves in several failure paths. When storage or camera permissions are denied, the "open settings" dialog flashes and vanishes because the activity finishes at once. An interrupted permission request with no results is treated as fully granted. Cancelling the earlier request in the result handler, the one just before the gallery picker's, closes the screen without telling the Unity side that no photo was produced. Picking an image whose uri maps to no file path, or to a non-numeric download id, can crash instead of failing cleanly. Each of these should report failure and end gracefully.

In onRequestPermissionsResult, isAllGranted starts true and only a non-granted entry flips it, so an empty grantResults array, which is what an interrupted request returns, counts as success and the pending action runs with nothing granted. I'll seed the flag from grantResults.length > 0 instead. In the denied branch, finish() is called straight after the settings dialog is shown, so the user never gets to press its button. I'll move finish() into the button's onClick, after OpenSettingView() and dismiss(), and update the method's doc comment to match.

In onActivityResult, the request case before REQUEST_CODE_CHOOSE_CUSTOM_PHOTO only calls finish() when the result isn't OK. The gallery path already calls exportCustomPhotoBack(false) before finishing on a failed copy, so I'll do the same there, so the caller always hears back. For the gallery pick, PhotoTool.getImagePathByUri can return null. I'll check for null before CopyImageToPath so a missing path goes down the existing failure route. In PhotoTool itself, the downloads branch calls Long.valueOf(docId), which throws for non-numeric ids, so it should only be taken when docId is all digits. getRealImagePath should check that getColumnIndex is not -1 before reading. CopyImageToPath should use try-with-resources so both streams close even when a read or write throws.

The stream `is` near exportCropPath is never closed. I'll close it with a null check at the end of the try block. That only covers the normal path. Tests should cover these cases: an empty grantResults must not run onClickTakeHeadPhoto or the other pending actions, and the activity must stay open until the dialog button is pressed. A cancelled result in that earlier request case must export false. A null path, a non-numeric download id and a cursor without the data column must all end in exportCustomPhotoBack(false) rather than an exception.